The model classes for identity, pec and ods import the string helper from two different bare packages, `util` and `helper`, instead of one location under the project's own package. The request is to consolidate these on one helper in the project's util package, with a clearer method name, so that all models share it.

Right now CreateFormMissingFieldsRequest imports ModelStringHelper from a bare `util` package. Its toString passes a partly built StringBuilder, the last field's indented value and the closing "\n}" to appendAndToString. Other models do the same thing. Some ods classes import from `helper`, and HttpBearerAuth also leans on an oddly named `c_2.k` for setting the header. Having two top-level packages for one helper is confusing and brittle. I'll point every import at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and rename the call to build, which describes what it does.

The call shape stays exactly the same: builder, value, suffix. So the toString output should not change, including CreateField's id-first ordering. Every model in the identity, pec and ods packages needs the same edit, and so does HttpBearerAuth. Its header call moves to StringUtils2.setHeaderWithPrefix in the same util package. A test should check that a model's toString output is unchanged. It should also check that the bearer header still gets its prefix when a scheme is given, gets an empty prefix for a null scheme, and is skipped when a header already exists or the token is null.